The character counter next to a length-limited EditText shows the wrong number when text is replaced, for example by pasting over a selection or typing over selected characters. The replaced characters are still counted as existing. The counter should show the length the field will actually have after the edit.

In `MaxLengthInputFilter`, the loop that measures the existing content walks over `dest` and increments `count` for every character. That includes the span from `dstart` until `dend`, which the incoming `source` is about to replace. As a result, whenever a selection is overwritten, both the existing-length figure and the counter text overstate the length. The fix I want is to skip characters whose index falls in that replaced range, so `count` reflects only what remains. I'd rather do that inside the loop than subtract `dend - dstart` afterwards, because the loop also stops at `maxLength`, and a subtraction after the cap would be wrong.

Once `count` excludes the replaced span, the old `dend == count` test no longer means "edit at the end". For deletions (empty `source`) I compare `dend` against `dest?.length` instead. For the non-empty case I simply show `count`. Tests should cover replacing a selection in the middle, deleting at the end and in the middle, and a paste over a selection near the limit.